The personal center view model can't be obtained through Hilt's view model injection like the app's other screens, and its sign-out still clears the token through the old setter-style preference API. It should be Hilt-injectable and use the property-style token access the repositories now expose.

Right now ScreenPersonalCenterViewModelImp has an @Inject constructor that takes PreferenceRepository and ServerRepository. It carries no Hilt view model annotation, so Hilt's view model factory probably won't provide it. In its sign-out path it calls preferenceRepository.setToken(null) after the server call, even if that call throws. PreferenceRepository now exposes token as a property, and ServerRepository already reads and assigns it that way, so the setter call has to become an assignment of null to preferenceRepository.token. I'll annotate the class with @HiltViewModel to match the other view models getting the same treatment. I'm not writing a separate provider.

The behaviour must stay as it is. A failed server sign-out is logged and the local token is still cleared. A test should confirm that preferenceRepository.token is null after signOut whether or not the server call throws. Any remaining callers of getToken or setToken elsewhere still need a look.